In the photo detail screen, several callback methods name their LockAppMediaObj parameter `mPhoto`. That is the prefix this code uses for member fields, such as `mConfirmActionDialog`, `mBackIntent` and `mReturnActivityOnResult`. A reader can mistake the argument for a field and lose track of which object a dialog or result intent refers to. The gallery activity's album-click handler has the same issue with its parameter and local variable. These names should follow the convention, with behaviour left unchanged.

In this activity, `loadDetailInfoPhoto`, `removePhotoSuccess` and `unlockPhotoSuccess` each take a LockAppMediaObj named `mPhoto`. Each body also touches real fields. `loadDetailInfoPhoto` assigns `mConfirmActionDialog`. The other two set `mReturnActivityOnResult` to 2323 and build `mBackIntent` with a "REMOVE_MEDIA_URI" extra. Because the argument and these fields carry the same prefix, the reader has to check each name to see whether it is state on the activity or just the argument passed in. That matters most in the dialog code, where the title, size and last-modified text all come from the photo. The `m` prefix hides that this data arrives with the call and is not stored on the activity.

I'll rename the parameter to `photo` in all three methods and update every use inside them: `getRealName`, `getSize`, `getLastModifyDated` and `getUri`. Adding an unrelated field later could make it easier to mix things up, so the rename should happen now. A Java parameter name is not part of the override signature, so the interface this activity implements does not need to change. Its declaration may still use `mPhoto`, and I'll probably align it too for consistency. I also need to check that no field called `mPhoto` exists in this class. Some body lines I'm not touching may still refer to `mPhoto`, meaning the parameter. If I miss one, the code either won't compile or will quietly read a field instead. I'll search each method body for leftovers.

`onAlbumClick` in the gallery activity gets the same treatment: `mAlbum` becomes `album` and `mIntent` becomes `intent`. The extras and the request code 9999 stay as they are. This is a pure rename with nothing new to test. It's enough to confirm the project compiles and that the existing photo detail, remove and unlock flows still return the right URI.